The chat-restore call (unlocking a chat after an ad) sends the role's ID. The restore endpoint expects the companion ID of the chat, as chat sending already does. Restoring should identify the specific companion conversation so the correct chat is unlocked.

Right now the repository's chatRestore takes a roleId and builds an AiChatRestoreRequest whose first field is roleId. That field name is probably what ends up in the serialized request. Meanwhile chatSend already keys on companionId. A restore is about one companion conversation, not the role in general. Sending a role ID, or a field named roleId, means the backend can't tell which chat to unlock.

I'm renaming the parameter and the request field to companionId all the way through: AiChatRestoreRequest, AiRepository.chatRestore and PartnerViewModel.chatRestore. I'm not adding a second field next to roleId, because the request should carry only what the endpoint wants. The parameter is a String of the same type, so callers of the view model will still compile even if they pass a role ID. I still need to check each call site and make sure it passes the companion ID. A test should check that the serialized restore request carries companionId with the value it was given.